The settlement screen tests tap fixed screen coordinates such as (568, 410) and (284, 435). Any layout change breaks them, or makes them hit the wrong widget without anyone noticing. The lucky draw step only checks that the next screen appears. It never checks that the card actually pays out. Quitting a normal run has no test at all. I want the settlement tests to press buttons by identity. They should show that a drawn card's reward reaches the player, and that quitting a run saves its gold to disk, leaves the next level locked and still counts as a daily play.

Today `settle` does the whole setup inline on the Gdx thread. It proxies `Gdx.files` so `local` resolves into the temp folder, loads game data, sets max score 50, fills `MyGamePlayData` and `MyRank`, and then shows `MySettlementScreen`. `tap(x, y)` waits 30 frames and sends a raw touchDown/touchUp at hard-coded coordinates. The normal-mode test taps (568, 410) to reach `MyLuckyDrawScreen` and (284, 435) to leave it. The endless test taps (280, 410). These numbers only mean something for one layout and one viewport size. They also say nothing about which button the test means to press.

I'll change `tap` to take an actor name. It looks the actor up under the stage root, takes its centre in local coordinates, converts that to stage and then to screen coordinates, and sends the same touchDown/touchUp there. I'm not copying `MenuScreensTest`, which fires an InputEvent straight at the actor. I want these taps to go through real hit testing, because `GClipGroup` is about to refuse hits outside its clip rectangle. A real touch shows that the button can actually be reached, not just that it has a listener. `stageToScreenCoordinates` takes care of the y flip, so the test doesn't need to know which way the axis runs. This only works if the screens name their actors: "next" on the settlement panel, "0" for the first lucky card, "buyAll" for the level-pass gift, and "again" in endless mode. I still need to check that each of these names is set where the widget is built, and add any that are missing.

The lucky draw needs a real check. `MyLuckyDrawScreen.leave` will stop writing the record, because the card's reward is meant to be saved when it is granted. So after tapping card "0" I let 150 frames pass for the flip animation, then assert that gold has gone past 1030 or diamonds are above zero. I can't know which reward the card holds, so either result has to count. After that, tapping "buyAll" with the pass unpaid should still end the draw and move on to `MyRankingScreen` with `backID` 1, as it does now.

I'll split the setup out into a `run` method so a test can set up a finished run without opening the settlement screen. It also loads `MyAssets.font`, initialises the UI particles and calls `MyData.loadTables()`. The card dialog and the game-over path probably need the font, the particles and the tables, and it is better to load them once in one place. `settle` just calls `run` and then sets the screen.

The new test covers quitting: GourdLegend, lost, score 40, with `MyRank.gold` at 30. It calls `MyGameOver.gameOverRecord()` directly. Then it reads slot 0 into a fresh `MyGameData` through `GRecord.readRecord`, so it checks what is on disk and not what is in memory. Gold should be 1030, the same total the winning test expects, so the run's gold is kept. `getRankOpen()[1]` should stay 0 because the level was not won. `dailyData.getNormalNum()` should be 1, so the attempt still counts toward the daily task. Everything runs inside one `onGdx` block because the record and file access rely on the proxied `Gdx.files`.

Other changes belong in the same batch. `MyRank` drops its reset of `isIndianaOver` before the revive check. The `MyDialog` and `MyScreen` interfaces lose their wildcard imports and gain short doc comments.